The WiFi connector gives wrong answers when one instance is reused. After a cancelled connect, every later connect still returns -1 straight away. A scan-completed state and the saved network id left over from an earlier run can skip the scan wait or the step that adds the network. isConnected() reports true exactly when the device is not on the target network. Connecting can crash when the configured-networks list is unavailable, and so can asking for the current network id before the connector is set up. Reuse should work correctly every time.

Right now the connector keeps its per-attempt state in fields that nothing resets. Once `cancelled` is true, the connect path returns -1 and leaves the flag set, so the instance can never connect again. `scanCompleted` is never cleared before a new scan receiver is registered, so a second scan probably looks finished already. `savedNetworkId` and `addedNetwork` carry over from the previous connect. The existing comment admits this can skip adding the network. I reset each of these where a new attempt begins: `scanCompleted` before the receiver is created, `cancelled` where it is consumed, and `savedNetworkId` plus `addedNetwork` just before the configured networks are searched. I prefer this to a separate reset method because the reset then happens where each value starts to matter. I also reword the comment so it no longer describes the stale-state hazard.

`getConfiguredNetworks()` can return null, probably when permissions are missing. The for loop would then throw. I return `checkPermissions()` in that case, since it is the natural fallback. `getCurrentNetworkId()` dereferences `wifiManager`, which may still be null, so it returns -1 instead.

`isConnected()` is inverted: it returns true when the saved and current ids differ. It should require a valid saved id (>= 0) that equals the current id. The extra check stops two -1 values from counting as connected.

Tests should cover these cases: a connect after a cancelled one proceeds; a second connect on the same instance adds the network when no saved network matches; a null configured list does not throw; and isConnected is false before any connect and true only when the ids match.